When another app asks this camera to take a picture for it through the image-capture action, it gets nothing useful back. The editor saves the photo and opens the Share screen instead of returning. The caller's requested output location is never written to, and no image reference comes back with the result. Capture-for-another-app should hand the finished JPEG back to the caller and close.

Today PhotoProcess writes the edited bitmap to its own file as a quality-100 JPEG. After the save it calls setResult(RESULT_OK) with no data and then always starts ShareActivity with "imgPath". It ignores whether the session began as an ACTION_IMAGE_CAPTURE request. The intent extras still carry the caller's "action" and, when the caller supplied one, the "output" Uri. I need to use both. In the save step, after the local file is closed, I'll open the "output" Uri through the ContentResolver and compress the same bitmap into it. In the post-save step, when "action" equals MediaStore.ACTION_IMAGE_CAPTURE, I'll set RESULT_OK with an Intent whose data is Uri.fromFile of the saved path, then finish and return so Share never opens.

Some edge cases matter. A caller may send no "output" extra, so the write must be skipped when it is null. The write sits inside the existing IOException catch, so a failing Uri only logs. The Uri has to travel all the way back: CheckSystemActivity and CameraPreviewActivity pass data.getData() through, and the capture extras are forwarded even when there are none. The test should check that the caller's output Uri holds the JPEG, that the result carries the data Uri, and that no ShareActivity is started.